The icon-strip drawing in ItemBar passes a bare 0 as the transform argument to drawRegion. A reader has to remember that 0 means "no transform". The call should say that it draws untransformed, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

ItemBar draws a slot icon by taking column slot.imageIndex of iconStrip. It computes w as the strip width divided by columns and x as imageIndex times w. It then calls g.drawRegion with a literal 0 for the transform, centred on anchorX/anchorY with HCENTER | VCENTER. The anchor is already written with named Graphics constants, but the transform is a bare number. I want that argument to read as intent. The MIDP constant for it is Sprite.TRANS_NONE, whose value is 0, so the drawing does not change. The other option is a private local constant, but that would spread a second definition of the same MIDP value. The standard Sprite constant is the one other classes are moving to.

This means importing javax.microedition.lcdui.game.Sprite only for the constant. Because the value is identical there are no edge cases. Existing rendering tests, or a quick visual check that icons still appear unmirrored and unrotated, should be enough.